The picture selector styling in PictureLauncher mixes two ways of referring to app resources. Most calls use the plain R class, but several colours, strings and a drawable are reached through a fully qualified R under the com.chenghangnet.fjalyhjy package, while the rest of the app now lives under com.belvinex.jiaoyou. Those references tie the file to a package the app no longer uses, so the build can break, or the wrong resources can be picked up. Every resource in the selector style should resolve through the app's current R, with no visible change to the picker.

PictureLauncher builds the selector style in steps. It configures a main style (send button text, preview gallery background and item size, preview select text, colour and margin, send button background, select text colour, list background) and a BottomNavBarStyle (preview text, colours and sizes). It then attaches the sub-styles to selectorStyle. Most of these calls already pass plain R references such as R.string.ps_send, R.drawable.ps_select_complete_bg and R.color.ps_color_half_grey. A handful do not: the gallery background drawable, the white and black colours in the main style, and the preview strings and colours in the bottom bar all go through com.chenghangnet.fjalyhjy.R.

The files being added alongside this one, such as GiftSendListRequest, SendGiftFragment and StickerStoreAdapter, declare or import com.belvinex.jiaoyou and com.belvinex.jiaoyou.R. So the app's resource class now lives under that package. The com.chenghangnet.fjalyhjy.R references probably no longer resolve, and if they do resolve through some leftover module, they point at a different resource table than the rest of the file. Either way the file is inconsistent. The unqualified calls that sit right beside them show what the intended form is.

The fix is to drop the package qualifier and let each of these references use the same R the file already uses elsewhere. I prefer this to rewriting them as com.belvinex.jiaoyou.R. Qualifying by package is what caused this breakage, and spelling out the new package would just set up the same failure for the next rename. I still need to confirm which R the file imports. If it is the app's own R, every name touched here must exist there: ps_preview_gallery_bg, ps_color_white, ps_color_black, ps_preview, ps_color_9b and ps_preview_num. These names look like they come from the picture selector library. If they come only from the library's R and not the app's merged one, the import has to match. Android merges library resources into the app's R, so the app R should carry them, but I want to check that for each name.

The behaviour of the style must not change. The 52 dp gallery item size, the 6 dp margin, the text sizes of 14 and 16, setCompleteCountTips(false), and the relative top and bottom flags all stay as they are. Only the way resource IDs are looked up changes. One thing to watch is whether the app defines its own ps_color_white or ps_preview that overrides the library's. If it does, the merged R yields the app's override, which is probably intended. But that could shift a colour or a string if the old qualified reference had been reaching a different definition.

Other sources beyond this file may still carry com.chenghangnet.fjalyhjy references, in code, manifests, build configuration or layouts. I should search the whole project for that string so the build does not fail somewhere else for the same reason. The Chinese comments on the send button and list background lines are fine to leave in place.

For tests, the main point is that the project compiles with no remaining references to the old package. A check that fails the build on that string would keep it from coming back. A simple instrumented or Robolectric test could build the selector style and assert a few things: the bottom bar preview texts equal getString on ps_preview and ps_preview_num, the select text colour equals ps_color_white, and the list background equals ps_color_black. That pins down that every value comes from the app's current resources.